Jog wheel item fades misbehave when the wheel is turned back and forth. Each time an item hides or shows, its existing fade animation gets another end listener and another set of fades. These pile up over repeated use, so the hide-on-end logic runs several times. Each fade should carry exactly one end handler.

Right now `JogWheelItem` keeps `hideAnimator` and `showAnimator` as long-lived `AnimatorSet` fields. Every fade-out calls `playTogether` with a fresh `ObjectAnimator` and then `addListener(new HideOnAnimationEnd(this))` on that same set. The show path calls `playTogether` on `showAnimator` the same way. Nothing clears the earlier children or listeners. After a few taps the set holds several alpha fades and several end listeners, and all of them fire when the set ends. The comment already in the code says this outright.

I could try to reset the existing set by removing listeners and children. But `AnimatorSet` has no simple way to drop earlier `playTogether` children. Building a new `AnimatorSet` right before each `playTogether` call is simpler and makes each fade self-contained. I apply this to both hide and show so they stay consistent, and I replace the stale comment.

The test should toggle items a few times with taps, then read each item's `hideAnimator` and assert it has at most one listener. The same test also checks that a drag leaving the ring queues only one snap. That part is probably handled in the wheel class, not here, so it still needs a look there.